The prayer settings screen opened from the quanetec://settings/prayer link shows the place as plain text (its name, coordinates and zone) and the calculation card. It has no way to change the location. Users cannot detect their position, pick a bundled city, or type coordinates from this screen, so job 3 of the link is only half done.

The screen should also show the location card. Its coordinates row should open a dialog, and saving a latitude and longitude there should become the active place and move today's prayer times. A Robolectric test should prove this end to end.

The route test now has one case, theMadhabPickerMovesTodaysAsr. It builds MainActivity from the settings/prayer intent and waits for the screen text to contain a "Prayer asr ..." line and the "Prayer asr method" row. It taps that row, picks Hanafi, and checks two things: the Asr line changes, and the stored HrmSettings has AsrMadhab.HANAFI. The screen itself shows the place only as text, so nothing in the location half of the job can be exercised.

On the screen side, I plan to add the location card, PrayerCardContent4, through the same AbstractEncoder.ContentContainer path used for PrayerCardContent2. The wiring is as follows. onAutomatic sets a locating flag while locationProvider.enableAutomaticLocation() runs. onCity opens a city chooser backed by citiesFile. A StateResetter over the existing dialog state with key 16 opens the coordinates dialog. ForwardingLambda 14 carries updates through change(). Reusing the single dialog state rather than a separate boolean keeps the "one open dialog" model that already serves the pickers. The coordinates dialog uses OutlinedTextField and TextButton.

For the test, the open-the-link, wait-for-Asr-and-a-row, tap-the-row prelude would be duplicated across both cases, so I'm pulling it into openAndTap(tap). It returns the controller and the Asr line captured before the tap. The madhab test then shrinks to its picker-specific part, and its behaviour is otherwise unchanged.

The new case, theCoordinatesRowSavesAPlace, taps "Prayer manual coordinates" and waits until editTexts(decor) returns three fields. I destructure only the first two as latitude and longitude. I haven't settled what the third field is; probably a name or zone, and it still needs a look against the dialog. I set Medina's coordinates, 24.4672 and 39.6112, because they are far enough from the default that Asr will certainly move. Then I wait until the screen text reflects both values before clicking "Common save". Without that wait, the save could run before Compose has taken in the edited text, and the test would be flaky.

The test needs to pin down three outcomes. First, the place line reads "24.4672, 39.6112". This matches the screen's "%.4f, %.4f" format, so four decimals is what makes the string comparison exact. Second, today's Asr line differs from the one captured before the tap, which proves the prayer state was recomputed and not just the label. Third, no EditTexts remain, meaning the dialog closed on save. The final check uses assertTrue with the screen dump as the message, in the same style as the existing asserts, so failures show what was on screen.

Each test destroys its controller. Because HrmIslamic.host is shared, the stored settings may carry over between tests. Each case only compares against its own "before" Asr, though, so test order shouldn't matter. I'll also update the class KDoc to mention PrayerCardContent4 and the coordinates case, and add the editTexts import.